The lazy load of extra column details in the result set metadata covers only the result columns. The statement's parameters never get those details from the server, so anything that needs them on a parameter, such as the type name of a structured parameter, sees incomplete information. We want a single load to fill in the details for both the result columns and the parameters. Parameter handling should then be as well informed as column handling.

Right now the loader takes the connection lock and sizes a buffer at `Math.min(20000, columnCount * 100)`. It has each of `columns[0..columnCount)` write its request with `writeTo`, then reads the answers back in the same order with `readFrom`. Only the first pass retries on -19053, using `Buf`. If nothing was written, `pos` stays at 4 and `loaded` stays false, so a later call tries again. The parameters are never part of this, which is why their details stay empty. I'm going to widen the same loop to run over a combined index: the first `columnCount` entries are the result columns and the rest come from `extraColumns`, counted by `extraColumnCount`. The buffer estimate counts both groups. A second, separate fetch just for parameters would double the round trips and copy the retry-on-error logic, so one request under one lock is simpler.

The write and read loops must use exactly the same ordering, or answers land on the wrong entries. The 20000-byte cap still applies. A statement with no result columns but some parameters now gets a non-zero buffer. `extraColumns` and `extraColumnCount` need to be filled in wherever this metadata is built, probably from the statement's parameter descriptions, with a count of zero when there are none. That wiring still needs a look. The doc comment should say that columns come first and parameters second. Tests should check that a prepared statement's parameter details, such as a structured type name, are available on a fresh connection. They should also check that statements without parameters behave as before.